The register flow's editor-action listeners check for the keyboard's "done" action by comparing against the bare number 6 and rely on a comment to explain it. The check should use the named Android constant so the intent is clear and the comments need not explain it.

In RegisterEmailEditorActionListener.onEditorAction, the guard bails out with false unless actionId equals 6 and fragment.isActionEnabled() is true. A comment is the only thing telling a reader that 6 means EditorInfo.IME_ACTION_DONE. Unnamed numbers like this are easy to misread, and the comment can drift from the code. I'll import android.view.inputmethod.EditorInfo and compare against EditorInfo.IME_ACTION_DONE, which is the constant the comment already names. I'll cut the comment down to the part that still adds information: returning false hands other actions, or an invalid email, to default handling. The behaviour does not change, because the constant is what the comment says 6 stands for.

The same literal is used in the password, code and phone listeners, so I'll make the same replacement in each and keep them consistent. In the phone listener I'll also rename the parameter id to actionId. A test only needs to confirm that the DONE action with the action enabled is still consumed, and that other action ids still return false.